The presenter behind the live course details screen is called CourseDetailsPresenter2. The name says nothing about what it does and looks like a leftover duplicate, so it is hard to find and easy to mix up with other course presenters. It should carry a name that says it serves live course details, with no change in behavior.

Today LiveDetailsActivity holds a CourseDetailsPresenter2<LiveDetailsActivity> field and builds it in initViews with the activity as the view. The presenter keeps the view in a WeakReference, so a pending model request does not keep the view reachable, and it creates an ICourseLiveDetailsModelImpl as its model. LiveDetailsListener and CourseDetailsListener each take that presenter in their constructor and pass model results back to the view through it. Nothing is broken. The problem is only the "2" suffix, which gives no clue that the class belongs to live course details.

I'm renaming the class to LiveCourseDetailsPresenter and moving its file to match. I keep the generic bound on LiveCourseDetailView, the weak reference and the model setup exactly as they are. Then I update the import, the field type and the constructor call in LiveDetailsActivity, and the field and constructor parameter types in both listeners. I still need to search the project for any other use of the old name, including reflection or string references. No behavior changes, so the build compiling is the main check. An existing test of the activity's detail loading should still pass unchanged.